The related-sessions adapter in agenda.detail is named AgendaAdapter2, and a typealias AgendaListDetailAdapter points at it because callers call it that. Two names for one adapter confuse readers and searches. It should carry the single name AgendaListDetailAdapter everywhere.

Today the class is declared as AgendaAdapter2. Right above it sits a typealias AgendaListDetailAdapter with a comment saying that this is the name callers use. Most call sites still reference AgendaAdapter2 anyway. Examples are the session-details lambdas in global search, which cast to it before a null check with the label "$this$AgendaListDetailAdapter", and the click handlers that cast the adapter argument. The @JvmField adapter fields in SessionDetailsFragment, ExhibitorDetailsFragment and SpecialistDetailsFragment use it too, as does the applyEntitlementStatus view-holder parameter. Keeping the alias and moving callers onto it would still leave two names, and Java callers can't use a Kotlin typealias at all. So I'll rename the class itself, drop the alias, and change the onAppointmentClick lambda type to match.

Every import, cast and field type then has to move to the new name, in Java and Kotlin alike. Further files probably reference AppointmentViewHolder or the old name too, so a project-wide search for AgendaAdapter2 is needed before building. Behaviour should not change. The null-check label strings already say AgendaListDetailAdapter, and local variable names like agendaAdapter2 can stay. A compile of all callers is the main check. An existing click test, such as a click in global search opening session details, should still pass.